The power drive screen still compiles against the old shared UI library, its resource class and the previous callback and preference APIs. The rest of the app's gauge screens (fuel, G-force, CoreDrive multi view) are moving to the new UI package, the home app's resources and the current callback surface. Until this screen follows, it does not build with them. Please port it so it builds again and behaves as before: title styling on tablets, the unsupported-adapter message, dial setup when a car protocol is selected, the data request on start, and the custom options menu.

Right now the power drive activity imports Analytics, BaseActivity, DialogUtils, ScreenMetrics and ViewUtils from core.app.ui, and R from core.app.resources. The sibling activities are being moved to app.ui2 and the home module's R (com.valdatia.drivedeck.home.R). So I first swap those imports. DialogUtils also goes to app.ui2. That probably exists there, because the other screens only show the four classes they use, but I still need to check. The menu is now looked up as R.xml.power_drive instead of R.menu.power_drive. This matches FuelDrive's R.xml.fuel_drive, so the menu definition has to be present under xml in the home resources. That needs a look before I rely on it.

The callback API has new names too. The old requestData call becomes onPermissionResult with the same arguments: the int array holding 12 and null. FuelDrive and CDMultiActivity also switch to onPermissionResult, from requestFeatures and requestData respectively. The name reads oddly for a data request, but it is what the new callbacks object exposes. The edition guard around it stays exactly as it is. isReady becomes isInitialized. The adapter check isSupported becomes isValid. The negation and the two other conditions (LOCKED edition, connection mode not PRO) are unchanged, so the unsupported message should still show in the same situations, as long as isValid means what isSupported meant. I want to confirm that in the adapter class. ViewUtils.applyStyle on the tablet header title becomes styleCaption, which is what the other screens now use for their title text.

The unit preference stores are where this gets less mechanical. kwStore and psStore in the new prefs apparently no longer offer resetMax, and the nearest method is toggleUnit. GDrive already calls toggleUnit from its reset handler. After the swap, resetKwMax and resetPsMax no longer reset a maximum. They switch units. Either the method names or the wiring will mislead a reader, and I need to check whether resetMax() in this class still clears the dial peaks on its own path. I would rather flag this than quietly accept it.

onProtocolSelected also changes in meaning. Today the dials get setDatenTyp only when kwScale.applyData or psScale.applyData returns false. In the new scale classes, the return value appears to mean the scale actually changed, so I flip the condition and re-apply the data type to linksDial and rightDial only on true. If I read that contract wrong, the dials stop refreshing after a protocol change, or refresh when nothing changed. So I need to read applyData's documentation or body before committing to the flip. The timing logic after it (100 ms when the car is connected) stays the same.

Edge cases: onCreate still sets the right dial's type from psScale unconditionally before the smoother is built, so the initial state does not depend on applyData. If the callbacks are not initialized yet, the gauge keeps its default NeedleSmoother(1, 100) until the protocol callback arrives. The listener registration through addListener is unchanged.

For tests, I want the screen to build against app.ui2 and the home R, and the options menu to open the custom menu with the xml resource. onProtocolSelected should set the dial type exactly when applyData reports true. The unsupported message should appear for an invalid adapter, a LOCKED edition or a non-PRO connection. The data request should fire with feature 12 only outside LOCKED. A test should also pin down what the kW/PS reset handlers now do, so that the toggleUnit behaviour is a deliberate choice rather than an accident.